When a network reply arrives after the user has already left the HK integration screen, the callback still runs against the detached fragment and crashes the app. Late replies should be ignored quietly, while the progress indicator is still closed so it never hangs.

In HKIntegrateFragment there are three request callbacks. The first GET, to "/activity/1", keeps the indicator up and calls processWSCall on success, which starts a second request. That second callback and the POST callback dismiss the indicator and then process the body. None of them checks whether the fragment is still attached. If the user navigates away before the reply comes back, processing calls things like requireContext or getString on a detached fragment and throws. The same pattern exists in the other fragments that use APIHelper, so they get the same guard.

My fix is to check isAdded() in each callback. For the two callbacks that dismiss first, I return right after the dismiss so the dialog always closes. For the first call, I change the condition to success && isAdded(), so a late reply falls into the else branch, which dismisses the indicator and does not start the follow-up request. I also update the comment that lists when the indicator closes. A test should leave the screen while a reply is held back, then release it. It should check that the app does not crash and that the indicator is gone.